GraphicsContext's text-font accessors are called getBrush and setBrush, and its field is named brush. The name hides that this state is the font used for drawing and measuring strings. Callers that measure label text read as if they were querying a paint brush. The wanted outcome is accessors and a field named for what they are, a font, with all callers updated to match.

GraphicsContext keeps a ColorSpec under the name brush. The setter pushes b.getNativeFont() to the renderer unless the value is a TextBrush, and drawString either calls the renderer or hands the characters to the brush's drawChars. Everything that touches it is about text. In VolumeChartRenderer I take half of getBrush().getHeight() to centre the labels, and I use getBrush().stringWidth to right-align them against the padding. That reads wrongly.

I am renaming the concept rather than adding getFont/setFont aliases next to the old names, so there is only one name to learn. That means the field, getter, setter, parameter and comments in GraphicsContext all change. The setBrush and getBrush callers in ChartBase, InputField and TabBuilder move over too, and a project-wide search should confirm none remain. Behaviour does not change. The TextBrush check, the null failing in getNativeFont and the untranslated coordinates all stay as they are. A test should check that label positions and widths come out the same as before.